The left-side tap area of the clearable text field is sized using the right padding rather than the left. When the two paddings differ, taps beside the left icon are missed or captured wrongly. The tap zone should cover the left icon plus the field's left padding.

In ClearableEditText's touch handling, the left action is checked first. On ACTION_UP it fires when event.getX() is less than leftDrawable.getIntrinsicWidth() + getPaddingRight(), and that hit consumes the event. The left drawable sits at the left edge, so the padding that bounds its hit area is getPaddingLeft(). With the current code, a view whose right padding is larger than its left stretches the left zone into the text area. If the right padding is smaller, the zone falls short of the icon. The cause is simply the wrong padding getter, and the comment above the check repeats the mistake.

The fix is to use getPaddingLeft() and update the comment to match. I leave the order of touch handling as it is. A test should set unequal left and right paddings, then check two taps: one just inside the drawable width plus left padding triggers leftTouchAction, and one just beyond it falls through to the clear and focus handling.